The "My creations" list in AudioCollectionFragment stays empty even after the user cuts a song or saves a ringtone. The app's audio is meant to live under Music/<app folder>, and the list should look there. It should show the MP3 cutter's cuts and the saved ringtones. Users need to find what they made inside the app.

Today loadMusicList builds its path from MyApplication.appFolder plus folderName and calls listFiles() on it. That path is not the one the app writes audio to, so the list comes back empty. The ringtones saved by RingtoneFragment probably already go under the public Music directory, in a folder named after MyApplication.appFolderName. I want every place that writes or reads the app's audio to agree on Music/<appFolderName>/<folder>. So AudioListActivity's ffmpeg output moves there from AppStorage.baseDirPath, and AudioCreationActivity reads from the same root.

I build the root from Environment.getExternalStorageDirectory() and DIRECTORY_MUSIC, then append appFolderName. I keep the log line, but it now prints the new path. The existing null check on listFiles() already covers a folder that is missing or unreadable, so an empty list stays the fallback. A test should save a cut and a ringtone, then check that both show up in My creations and in AudioCreationActivity. It should also check that a missing folder still gives an empty list and does not crash.